On the goods detail screen, tapping the reviews row starts a request for the comment list. If the user leaves the screen before that answer comes back, the late response can reach an activity or fragment that has already been torn down, and the app may crash. Leaving mid-load should be harmless: the app should keep running, and the request should still have been sent exactly once. A regression test should hold the response back until after the screen is destroyed.

Today, tapping `rl_evaluate` on `GoodsDetailActivity` asks the shop for `appGoodsDetailController/goCommentList`. The callback probably updates views or the fragment without checking whether the host is still alive. A response that lands after pause, stop and destroy is then handled against a detached fragment or a finished activity. The same pattern probably exists on the home feed (`goIndexByAppUser`), and the other tests changing alongside this one cover that case too. So the fix is probably a lifecycle guard in the shared response-handling path rather than a patch in each screen, though that code still needs a look.

The test has to make the timing deterministic. I build the activity through an `ActivityController` with the `spuId` extra so that I control its lifecycle myself, instead of reaching it through `follow`. I wait until the `GoodsDetailFragment` view exists and settle, so that the detail page's own requests are done first. Then I route `goCommentList` through a `CountDownLatch`, so the fake shop holds the reply until the activity has been destroyed. I count the latch down in a `finally` block so that a failure earlier in the test cannot leave a server thread blocked.

After releasing the latch I settle, so the late reply is actually delivered to the dead screen. A crash there fails the test. The final assertion is that `goCommentList` was requested exactly once. That proves the click really triggered the load, and that nothing retried it. The reply can be minimal, with an empty `commentList` and one page, because only its late delivery matters.